The today page's readiness card body is drawn by its own separate Compose code, so it can drift from how the JSON UI renderer draws the same readiness content. Make the today page's readiness card render through the same path the JSON renderer uses, so both places look and behave the same.

Today `y1.f` for kind 10 casts the composer to `vl0` and checks `T` with the changed bits. If that passes, it calls `TodayCards.readiness`, which reads the page's `readiness` object and draws its title, summary and a ✓ or ○ line per check. Otherwise it calls `W` to skip. This is a second hand-written copy of what `ReadinessLambda` already does for JsonUiRenderer 22. Rather than keep both in sync, I will build a `ReadinessLambda` from the page, the `readiness` object and the page's `ready` flag, and call its `invoke` with the scope, composer and changed values it receives, returning whatever that returns.

There is one edge case. The old helper drew nothing when `readiness` was missing, so I pass an empty JSONObject instead of null. What `ReadinessLambda` draws for an empty object still needs a look. With this, `TodayCards.readiness` has no callers left, so I remove it and update the `TodayCards` doc comment. A test should check that the card renders a page both with and without a `readiness` object, and with `ready` true and false.